The delete-success toasts shown after removing a previewed picture or video refer to the message by a bare integer resource ID. That number breaks silently whenever resources are regenerated and says nothing about which text is shown. The toast should refer to the named delete-success string so it stays correct and readable.

In DelayedTaskRunnable, two branches call ToastUtils.showShort with the literal 2131820682. The first handles the picture delete callback, where the owner is PreviewPictureActivity. The second, case 12, handles the video delete callback for PreviewVideoActivity. Each branch dismisses the dialog, shows the toast, sets result -1 and finishes the activity. The literal is a generated ID baked into source, so any change to the resources can point it at a different string without a compile error. Other files in this sweep use the matching names, such as R.string.delete in DocumentActivity. So I'm confident this ID is probably R.string.delete_success, though I'll confirm against the generated R class before committing to it.

The fix is to reference R.string.delete_success and import flc.ast.R. A local constant would only hide the same magic number again. Nothing else in these branches changes: the dismiss, the setResult(-1) and the finish stay as they are. A quick check would confirm that deleting a picture and deleting a video each show the delete-success text. Other numeric literals in this file still need a look.